Several trip-planner screens hard-code the same light slate colour (0xFFE2E8F0) for card and chip borders, and some repeat literal text colours too. We want these surfaces to use the app's shared theme tokens, so the palette stays consistent and one edit can retune it.

StageSurfaceItem draws the current stage as a white Surface with no tonal or shadow elevation and a 1.dp border built from a literal Color(0xFFE2E8F0). The same literal appears in other planner pieces: the wizard header, the stage chips, the candidate card, the wizard content and the hub. If the border shade changes, every copy has to be found by hand. I am pointing this border at BorderLight from presentation.theme and adding its import. The hub, wizard and chip files make the same switch, plus TextPrimary and TextSecondary for the slate text literals. BorderLight probably resolves to 0xFFE2E8F0, so nothing should look different, but I still need to check that before relying on it.

I am keeping the scope to literals that match a named role. The selected-chip dark fill, the green chosen border and the 0xFFE2E8F0 image placeholder background stay literal, because a placeholder fill is not a border. A screenshot test of the stage card is the natural check that its border colour does not change.